The contact-messages screen only loads the first page of form submissions. A shop with more messages than that never sees the rest after scrolling to the end of the list. Add coverage that pins down loading the next page when the user scrolls down.

The contact messages screen, ContactAndSubsActivity, lists form submissions in the rv_contacts RecyclerView. The existing tests in InsightJobsTest check that tapping a row opens a message and marks it read. Nothing checks what happens when there are more messages than fit in one page. The first page probably holds 12 rows, so paging past it needs a guard. I write the test against the real backend through AppDriver, the same way the other tests do. I sign in, create a site and a form, and send 13 submissions through send.

Then I start the activity and assert that rv_contacts shows 12 rows. Next I call scrollBy with a large offset on the RecyclerView returned by find, call settle, and assert 13 rows. Scrolling the real view is better than calling a load method directly, because it exercises the scroll listener the user depends on. Thirteen is the smallest count that forces a second page, and the test should also catch duplicate or dropped rows. I need to import RecyclerView for the typed find call.